The barcode card binding still implements the old click-callback interface through ClickHandler.ClickCallback and its _internalCallbackOnClick method. The ClickHandler in the callback package now expects a different listener contract. The binding should conform to it so it compiles and keeps dispatching clicks like the other bindings.

BarcodeCardBinding implements ClickHandler.ClickCallback. Its only click hook is _internalCallbackOnClick(int sourceId, View), and that body is empty. Its one expression sets a single click listener on the card view. The import already points at callback.ClickHandler, and the other bindings (BankListImpl, ToolbarBinding, CardListItemBindingImpl and the payment fragment bindings) are moving to ClickHandler.Listener. So this class probably no longer matches the interface it names. I switch it to ClickHandler.Listener and rename the override to onClick with the same parameters.

I keep the body empty. That means a click on the card still does nothing beyond what the listener wiring elsewhere in the class handles, and I'm not changing that behaviour here. I still need to check that the listener created in this class is built against the new interface and calls onClick. A compile of the module, plus a check that a tap on the card reaches onClick with the expected sourceId, should pin this down.